The welcome screen no longer lines up with the rest of the onboarding code. It still reads a platform property, a backup-provider type and a loading flag that the shared state and platform definitions do not offer in that form, so it fails to build. While a backup is being restored, all it shows is a bare loading indicator rather than a proper dialog. It also lacks a way to choose where to restore from and a reusable app logo. I want it consistent with the shared state, the restore progress shown clearly, and a provider choice that hides iCloud outside iOS.

Right now `WelcomeScreenContent` shows `LoadingIndicator()` whenever `state.isLoading` is true. The restore row branches on `AppPlatform.current` and passes `BackupProvider.GDRIVE` to `actions.onRestoreFromProvider`. None of that matches the definitions this screen now depends on. `WelcomeUiState` exposes `isRestoring` rather than an `isLoading` flag. `AppPlatform` exposes `type`. `WelcomeActions.onRestoreFromProvider` takes a `BackUpRequest`. The caller in the other file also has to invoke `WelcomeScreenContent` by that name and build its state from `AppPlatform.type`.

The fix is mostly realignment. I swap the condition to `state.isRestoring` and show `RestoreProgressDialog()`, which already sits next to the caller, in place of the bare indicator. A modal dialog fits better here because a restore should block interaction until it finishes. The restore row needs the same platform and enum change in both places. The clickable handler and the semantics `onClick` are deliberately duplicated, and the comment says to keep them in sync, so I touch both and leave the branching identical. On Android, both restore straight from `BackUpRequest.GDRIVE`. Everywhere else, both call `actions.onShowRestoreOptions()`. I could pull the branch into a shared lambda, but that would be a wider refactor than this needs.

I also add two small composables. `WelcomeLogo` draws the splash logo at a fixed 96.dp size. `RestoreProviderDialog` is an `AlertDialog` with no confirm button that lists providers as `TextButton`s. Dismissing it calls `onCancel`, and tapping an entry calls `onProviderSelected`. The list comes from `BackUpRequest.entries`, with `ICLOUD` filtered out unless `AppPlatform.type` is `PlatformType.IOS`. I filter instead of hard-coding a list so that a future provider appears automatically. Because `AppPlatform.type` is fixed to `ANDROID` in this build, iCloud never appears here. These need `size`, `AlertDialog` and `TextButton` imports. I still need to check that `Res.drawable.daynote_splash_logo`, `Res.string.restore_label`, `painterResource` and `stringResource` resolve in this file.

A test should cover four things:
- With `isRestoring` true, the progress dialog is shown; with it false, it is absent.
- On Android, both the plain tap and the accessibility click action on the restore row call `onRestoreFromProvider` with `GDRIVE` and never `onShowRestoreOptions`.
- `RestoreProviderDialog` on Android lists `GDRIVE` and `LOCAL` but not `ICLOUD`.
- Selecting an entry passes that provider through, and dismissing the dialog calls `onCancel`.